Several request paths in the OkHttp request helper send the wrong thing. POSTJSON requests do not go out with the params body that POST builds. DELETE requests drop their parameters. Every uploaded image is labelled PNG, even JPEGs. A multipart upload repeats the "imagetype" field once per parameter. Query values, including activity search text, go into URLs unencoded, and a URL that already has a query gets no '&' before the added pairs. Any failure message that merely contains "204" is reported as success. Requests should carry correct bodies, types and URLs, and only a genuine HTTP 204 failure should count as success.

Today the method switch only builds a body under POST. A POSTJSON request takes a different branch and probably goes out without the body that POST builds from getRequestParams. POSTJSON should share that path, so I make it fall through into the POST case rather than copy the body-building code. In the other builder, DELETE calls requestBuilder.delete() with no body, so whatever the caller put in params never reaches the server. PATCH in the same place already sends the params as a form body. I give DELETE the same treatment with params.getRequestBody().build(), which keeps the two consistent. I still need to check that params cannot be null on that path, because the upload method guards against null and this one does not.

In the multipart upload, every file part is created with MEDIA_TYPE_PNG. I choose the media type from the file name: a name ending in ".png", compared case-insensitively, keeps PNG, and anything else is labelled JPEG. This needs a JPEG media type constant next to the PNG one. Files in other formats will now be labelled JPEG instead of PNG. That is no worse than before, but it is not exact.

The same method calls addFormDataPart("imagetype", ...) inside the loop over objectParmas, so three params produce three identical "imagetype" parts. Moving that call after the loop makes it once per request whenever that block runs, including when the map is empty.

getFullUrl appends entry values as they are, so spaces, '&', '=' or non-ASCII text corrupt the query. I encode each value with Uri.encode(String.valueOf(...)). Keys stay as they are; they come from code, not from users. The separator logic is also wrong. When the URL already contains '?', nothing goes before the first pair, so "x?a=1" plus b=2 becomes "x?a=1b=2". I add an else-if that appends '&' when indexOf is below sbParams.length() - 1, so a URL that ends in a bare '?' gets no separator. I have to check the case with no '?' and no params. There indexOf is -1, which is below length - 1 for any non-empty URL, so the branch appends '&', and the trailing-'&' cleanup is guarded by params.size() > 0. I need to look at how callers reach getFullUrl with empty params before relying on this.

Alongside this, RequestOK.getActvitySearch builds "activity/activity/?search=" with the raw search text. It should encode it with Uri.encode too, since that URL bypasses the params map. It also ends up with a query already in place, which is exactly the case the new '&' handling covers.

The failure callback treats any message containing "204" as success and fakes a BaseResult with NEW_SERVER_SUCCESS. An unrelated error text that happens to include 204, in a host, port or byte count, gets swallowed. OkHttp's "HTTP 204 had non-zero Content-Length" message is the case this was meant for, so I narrow the check to "HTTP 204".

Tests should pin down the following. POSTJSON and DELETE requests carry the expected bodies. Upload parts for "a.PNG" and "b.jpg" get the PNG and JPEG media types. A multipart body with several params contains exactly one "imagetype" part. getFullUrl encodes a value containing a space and '&', and joins a URL that has an existing query with '&'. A failure message with "204" in some other context is reported as a failure.